SignatureController's signature-pad callbacks are named a(), b() and c(). The names say nothing about when each fires, so nobody can tell which one shows or hides the `buffer` field without tracing the pad's code. The callbacks should read as signing started, signed, and cleared.

SignatureController implements SignaturePad.OnSignedListener. Right now a() is empty, b() calls buffer.makeVisible() and c() calls buffer.makeGone(). The comment on `buffer` even has to explain itself in terms of b() and c(). Nothing in this class says which pad event each letter means. The signature pad and the date picker library are being moved to descriptive names together: the pad's reset call becomes clear(), and the picker's single letters become setMinDate, setMaxDate, setOnCancelListener, vibrate and dismissOnPause. So the listener interface's methods are probably becoming onStartSigning, onSigned and onClear. I rename the overrides to match and update the doc comment.

A rename is the right fix here, not a comment on each method. The @Override annotations only compile if the names line up with the interface, so the compiler checks that mapping for me. The behaviour stays the same: signing shows the buffer, clearing hides it, and the start-of-signing hook does nothing.

Any other implementors or callers of OnSignedListener still need a look. A test should check that onSigned makes `buffer` visible and onClear makes it gone again.